When a doctor cannot find their hospital in the list during real-name verification, they can type its name and pick the hospital's grade. After they complete the submission, that grade is probably not recorded as part of the hospital they entered. It may be lost or written into the doctor's own grade field, which describes something else. The grade chosen for a hand-entered hospital should be saved with that hospital's entry. The doctor's own grade should stay empty. This keeps hospital data accurate and doctor profiles clean.

The existing test walks the hand-entered hospital flow. It opens RealNameAuthActivity and goes through EditHospitalActivity to the entry screen. It waits for the six grade options in m_radiogroup, picks the fourth, and saves with bar_right_text. Back in the auth screen, it checks that submitting without the back of the ID card shows "请上传身份证反面" and that is_verified stays "0". It stops there, so nothing covers what happens to the chosen grade once the form actually goes through. I suspect the submission sends the hospital's grade as though it belonged to the doctor. The hospital record then carries no grade, and the doctor's grade field gets a hospital level.

I want the submit path to send the typed hospital name and its grade together as the hospital's data. The doctor's grade should stay untouched. The fake server behind ServerTestBase probably needs to handle this too. It should store a hand-entered hospital, name and grade, in its "hospitals" collection. Judging by how the state is laid out, such hospitals are filed under an empty key, probably because they have no region id. I still need to check how the request fields are named on both sides so they line up. I also need to confirm which value the grade should be: the option's visible text or some code. Comparing against the radio button's text looks like the safest expectation.

I'll extend the test and rename it to say what it now proves. After the missing-photo check, it fills in id_card_other_side and permit_img, submits again and waits for the activity to finish. It then pins down three things. The doctor record for uid 1002 has an empty grade. The first hospital stored under the empty key is named "浦江诊所". That hospital's grade equals the text of the radio button that was clicked.